The report has three problems. First, "This week" and "Last week" are wrong on devices whose language is not English. The week-start calculation does not recognise localised day names, so any day counts as Monday. Second, when a product has several open purchase lots, its merged row in the inventory report should show the average unit cost and the total worth, not only the quantity. Third, once a period such as Today is picked on the report screen, a later change to the data should leave that period selected.

The week start comes from chaining two calls. DatesHelper.getSimpleDay formats a date with the pattern "EEE" under Locale.getDefault(). getPreviousDays then maps "Mon" through "Sun" to 0 through 6 and returns 0 for any other text. On a French device a Thursday comes back as a French abbreviation, which falls through to 0. The week then starts on the day itself. I could teach getPreviousDays every language's names, or rework the callers around Calendar.DAY_OF_WEEK, but both touch more code than the actual fault. The narrow fix is to format the day name with Locale.ENGLISH, since those are the only names getPreviousDays knows. I will also drop the part of the comment in getPreviousDays that describes other-language names reaching it.

To test this, I take the Thursday 17 Dec 2026 as a Date while the default locale is still English. I switch the default to Locale.FRANCE, format the date back to a string and expect 3. I restore the previous locale in a finally block so later tests are not affected. This runs alongside the existing checks for a Monday and for a week that crosses a year end.

For the inventory rows, the two Coffee lots are 5 at 4 and 5 at 2. The merged row should read 10 units, a unit cost of 3.0 and a worth of 30.0. The cost should be averaged by quantity, which is what makes it agree with the worth. I still need to check which code builds rInventoryList and which columns follow the quantity. With equal quantities, a plain average and a weighted average both give 3, so this case alone cannot tell them apart.

For the period, the report probably recomputes when its observed data changes and may fall back to a default selection. The selected period has to survive that refresh. The test picks All time and checks 63, then picks Today. It inserts an expense dated at time 1, well outside today, and idles the main Looper for a while. It then expects Today's profit of 32 to be unchanged, which fails if the selection slipped to another period. The Looper import is needed for that.